CoopSkillFragment no longer builds against the current adapter and region APIs: it hands a possibly-null skill list to the adapter's config setter and reads the chosen region's sub-list as if the chosen region could never be null. It should compile again and keep populating both lists as before.

Today the fragment calls adapter!!.setCfgData(skillList) with a nullable skillList. The setter probably now requires a non-null list. In the region filter it checks leftAdapter.getChoosedRegion() against null, then calls getList() on it. getChoosedRegion() probably returns a nullable region now. Because it is a function call, Kotlin cannot smart-cast it after the null check. The sibling shop fragment has the same kinds of breakage (setCfgData, setTagType, getSelectedItem), so this looks like one API shift across the module.

I wrap the config call in skillList?.let, so a null list simply skips the setter, and the adapter is still attached to listRv. For the region branch I keep the existing null check and assert with !! on both calls to getChoosedRegion() inside it, reading the sub-list through the list property. Storing the region in a local val would be tidier, but !! keeps the edit confined to the existing lines. The else branch, which reads index 0 of regionList, stays as it is. A test should confirm that a null skillList leaves the adapter attached, and that a chosen region with a non-null list fills rightAdapter.